The suspend lambdas start their bodies by passing a Unit value to invokeSuspend, but each one uses its own local Unit type: core.Unit here, and m6, unit, or app.model Unit elsewhere. That first result should be the real kotlin.Unit everywhere, so that the resumed value matches what the coroutine runtime and Kotlin callers expect.

In CameraSampleCopier, invoke switches on this.variant, and both branches build a fresh copy with create. The scope and the q6.c_2-wrapped continuation go in, and the copy's invokeSuspend is called with core.Unit.INSTANCE. Its Javadoc says the body never suspends, so that argument is really just the "start" signal. It is still a value that flows into the coroutine machinery, though. A project-local Unit is a different object from kotlin.Unit, so any identity or type check against the standard Unit would miss it. The continuation already gets converted to kotlin.coroutines.Continuation at this call, so passing kotlin.Unit.INSTANCE keeps things consistent.

I use the fully qualified kotlin.Unit.INSTANCE in both branches, not a new import, because the name Unit clashes across these packages. With core.Unit no longer used, its import goes, and the Javadoc should name kotlin.Unit. Nothing else in the file needs to change, provided core.Unit really has no other uses; that still needs a quick check. The same swap applies to the sibling lambdas. A test should check that invokeSuspend receives exactly kotlin.Unit.INSTANCE for variant 0 and for the default branch.